The reminders screen, which is reached through the urgency chips such as "overdue", lists reminders, but a row does not say whose car it belongs to. Each row shows only the service, what is left, the status and the send / done / dismiss actions. Staff cannot tell which vehicle or customer a reminder is for before they mark it done or send it. Each reminder row should show the vehicle's plate and the customer's name above its details, in the same way the visit rows present them. A row with no customer name, or only a blank one, should simply leave the name out.

Right now RemindersScreen filters the report down to ReminderDto items. It wraps all of them in one placeholder VehicleDetailDto, whose only meaningful field is the reminders list, and hands that holder to ScreenContentLambda2 with type 19. Type 19 was built for a vehicle detail page, where the plate and owner are already shown at the top, so it never renders them per reminder. Across vehicles, that leaves the list anonymous. Type 19 reads nothing else from the holder, so filling in plate or customer there would not help either.

I would rather not change type 19 itself, because the vehicle detail screen depends on it. Instead I loop over the reminders. For each one I build a small column with the plate, drawn through PlateComposables.plateNumber as the visit rows do, and then customerName when it is non-null and not blank. Below those I call type 19 with a holder that carries only listOf(r). That calls type 19 once per reminder instead of once in total. This is probably cheap, and it keeps the existing per-reminder rendering and actions intact. The outer 12.dp spacing stays between rows, and a tighter 4.dp goes inside each row. The loading indicator, the empty-state text and the load-more item (type 17) keep working as before. The doc comment needs to describe the new row shape.

A null or blank customerName is skipped rather than shown as an empty line. The CustomerJobsTest overdue case should check that after clicking "سررسید گذشته" the plate's middle part "۳۴۵" and the customer "رضا احمدی" appear. It should also confirm that "انجام شد" still marks the reminder DONE and that the list then empties.